The default clock and date text color in the time-setting screen is written as a raw hex literal, and a nearby comment repeats that number to explain it. Readers have to decode the hex to know it means opaque black. The default should read as the named color it is, with no change in behavior.

Today timecolor starts as 0xff000000, and both dateview and timeview use it as the fallback for share.getInt("color", timecolor) when no saved "color" key exists. The value is right, but the literal is opaque. The comment above the setTextColor calls spells the hex out again to explain it, so the magic number appears twice. I'll initialize timecolor from Color.BLACK, which has the same ARGB value, so no behavior changes. I'll also trim the comment so it says "opaque black" without restating the hex; otherwise the comment and code would drift apart if either changed.

I'm making the same kind of cleanup in the name-setting screen, where ColorDrawable(0) becomes Color.TRANSPARENT. I still need to check that android.graphics.Color is imported in this file. A test should confirm that with an empty preferences store, both views still render opaque black text.